The event/errors response adapter in this package is still written against the old in-house `graphql.adapter` and `graphql.json` API: the `Adapters` helper object and its `obj`/`list`/`nullable` factories. The project is moving its GraphQL layer onto Apollo Kotlin's `com.apollographql.apollo3.api` types, and the sibling adapters are being moved over at the same time. This adapter needs to build against the Apollo API with no change in behaviour. The event stays required, the errors list may still be null as a whole, and each error is still read and written through the same variant adapter.

Right now `EventResultAdapter` implements the old `Adapter` interface and composes its field adapters through `Adapters.obj`, `Adapters.list` and `Adapters.nullable`. For "event" it wraps `EventResultEventAdapter` in an object adapter with the `true` flag. For "errors" it wraps `ErrorEntryVariantAdapter` in an object adapter, then a list, then a nullable. `fromJson` and `toJson` build these same chains, and the field indices come from `reader.selectName(FIELD_NAMES)`. Those imports will stop resolving once the old package is dropped. The other adapters being moved all switch to the same Apollo names, so this file has to follow.

I will keep the structure as it is and only swap the types. `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` come from `com.apollographql.apollo3.api` and its `json` subpackage. Each factory call becomes the matching Apollo class constructor: `ObjectAdapter(..., true)`, `ListAdapter(...)` and `NullableAdapter(...)`. The nesting order and the boolean flag stay the same. I could add a small local helper object that mimics `Adapters.obj` and friends, which would keep the call sites untouched. But that leaves a shim the other adapters don't use, and it hides the direct Apollo constructors the rest of the package now calls. I'll use the constructors directly.

The edge cases are the ones the old chains already handled. A null "errors" value must still give a null list rather than fail. An element inside the list is not nullable, so a null element is still not accepted. The explicit type arguments `ClientEventErrorFragment.EventItem` and `ClientEventErrorFragment.ErrorItem` stay in place so type inference doesn't drift. The method signatures, `FIELD_NAMES` and the branch numbering are unchanged. I should check that `EventResultEventAdapter` and `ErrorEntryVariantAdapter` also implement the Apollo `Adapter`, since `ObjectAdapter` will need that. The Gradle dependency on Apollo must be present as well.

A test should round-trip a `ClientEventErrorFragment` with a non-null errors list, and another with `errors = null`. It should check that `toJson` writes "event" before "errors", and that `fromJson` rebuilds an equal object. The test should also confirm that a missing required event still fails.